PharmacyGoodPresenter still goes through resourceManager.getString2 for the no-internet string and reaches past the search repository into remoteRepo for favorite pharmacies. It should use the regular string lookup and the repository's own methods, matching the other presenters being aligned the same way.

Right now the error handler compares result.stringError against resourceManager.getString2(R.string.error_no_internet_connection). When they match and a router is attached, it navigates to the placeholder screen. The product load zips the product flow with searchRepository.remoteRepo.getFavoritePharmacies(cityId), which falls back to EmptyPharmaciesFallback on error. Both calls skip the usual entry points. The string lookup goes through the odd getString2 variant instead of getString. The favorites call reaches into the repository's remote field instead of asking the repository. BelbeTecPresenter has the same pattern and is being brought in line too, so I'll make both presenters read alike.

I'll keep the onErrorReturn fallback, the zipper, and the schedulers exactly as they are. Only the method being called changes. One edge case needs checking: getString has to return the same text getString2 did. Otherwise the areEqual check would quietly stop matching and the placeholder navigation would never fire. A test should feed the no-internet error and confirm the router navigates. It should also make the favorites call fail and confirm the product still shows with an empty pharmacies list.